On the personal certificate screen, an uploaded ID image's URL can land on the wrong side. If the user picks an image for one side and then taps the other side's image before the upload finishes, the returned URL is stored under the side that was tapped last. The URL should always go to the side whose picture was actually uploaded, so the submitted front and back match what the user chose.

Today `isFront` is set on every image tap. `onPushSuccess` reads it to decide whether the returned URL goes into `frontImgString` or the back list. The upload is asynchronous, so another tap between starting the upload and getting the response changes `isFront`. The result is then filed under the wrong side. Its old comment even says the most recently tapped side receives the URL.

I don't want to stop setting `isFront` on tap, because other tap-time logic probably depends on it; that still needs a look. Instead I'll add a separate field, `uploadIsFront`. I set it at the moment the picked file is about to be uploaded, from `imageView == front_img`, since the `imageView` there is the one being filled. `onPushSuccess` then reads that field. One case it doesn't cover: two uploads in flight at once would still share the field, though the loading dialog probably makes that unlikely. A test should start a front upload, tap the back image, complete the upload, and check that the URL ends up in the front list.